The group list page has nothing it can show. Each group entry carries no fields, so the response's title, picture, address, time and joined count are dropped. Users should see every group event with its picture, title, place, time and how many have signed up.

Right now `GroupBean` holds a list of `Data`, but `Data` is an empty class. Whatever the server sends for each group is thrown away on parse, and the list adapter has nothing to bind. The new list row needs a picture, a title, an address, a time, and a line reading "已报名N人". So `Data` needs `title`, `img`, `address`, `time` and an int `nums`, each with a getter. I'm keeping the same read-only getter style that `DyBean` uses, with no setters, because the parser fills the fields reflectively. The field names have to match the response keys exactly, and the server's keys for this endpoint still need checking.

If the server leaves a field out, the strings come back null, which `setText` probably tolerates, and `nums` becomes 0. A test should parse a sample page and check that every getter returns the expected value, including the numeric count.